The test `notificationSettingChangedInSettingsReachesTheServer` opens the profile tab and taps "Настройки" straight away. The profile list starts under its toolbar, so that entry is not on screen until the list is scrolled. The test should reach it the way a user's finger would.

Right now the test signs in, relaunches, takes `R.id.tabsContainer`, clicks the `R.id.container` inside the fifth child (index 4), idles for 1500 ms and then taps "Настройки". That entry sits further down the profile list, which starts under its toolbar, so it isn't visible until the list is scrolled down. A tap by visible text then either misses or only works by accident.

The test class probably already has, or should get, a helper `openProfileMoreAtItsEnd(main)` that opens that tab and scrolls its list to the end. Other tests likely need the same steps, so I'd rather call the helper than repeat the tab click and a scroll here. Poking the view hierarchy for a hidden child wouldn't prove what a user can actually reach. I still need to check that the helper exists, what wait it includes, and that it really scrolls. I'll add a short comment saying why the list has to be scrolled. The assertions after the tap stay the same: the settings screen must show "Управление аккаунтом" and "Чёрный список".